In the feed's audio player, tapping play/pause sometimes picks the wrong action. The player can show as playing while its state is not reported as "playing", for example while buffering or paused. The tap should pause when playback is intended to run and play otherwise, so the button always matches what the user sees.

Right now onPlayClick in the ViewHolder's audio player callback sends AudioPlayerViewState.Pause only when audio.playbackState is PlaybackState.Playing, and Play in every other case. The playback state probably also has a Ready variant that carries a playWhenReady flag. If so, "is Playing" is too narrow a test for "the user wants audio to run". A track that is ready with playWhenReady set should count as running and be paused on tap. Under the current check it falls through to Play, so the tap does nothing useful.

I'll base the decision on whether the state is PlaybackState.Ready with playWhenReady == true, using a safe cast so other states still choose Play. I still need to confirm that Playing no longer exists or maps onto Ready. Otherwise a Playing state would now get Play instead of Pause. The SeekTo path and AudioPlayerStateHandler stay as they are. A test should cover three cases: Ready with playWhenReady true emits Pause, Ready with playWhenReady false emits Play, and non-Ready states emit Play.